Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent from readers and linters. Every such call should state private mode explicitly by name, with no change in behaviour, so the code reads clearly and stays consistent.

Today the activities (Redeem, Notifications, Referral, SollaZa) and the test helpers (AppFlow.prefs, Start, SollaZaTest, SollaZaRulesTest) open their preference files, such as "sharedpref", "plane-vs-missile" and "rules", with a literal 0. That value is the private mode, so nothing is broken. It is only unreadable, and a reader has to remember what 0 means. Inside activity subclasses I can write MODE_PRIVATE directly because it is an inherited constant. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I am choosing the named constant over the other modes deliberately. Switching to any other mode would change file access, and I want identical behaviour. No test should need a new assertion, because the value is numerically the same. The existing tests that seed "scrH_i" or read "plns" should still pass unchanged. Other files probably still use a bare 0 and need a look so the sweep is complete.